The pie chart and line chart screens extend a base class whose name, a.b.h.a.j, is unclear, so their lifecycle and parent type are hard to follow. They should extend the support library's AppCompatActivity, and the pie chart's 3000 ms eased entry animation should keep working.

PieChartFragment, and ChartFragment alongside it, extend a.b.h.a.j, a type whose name says nothing about what it is. I want both to name android.support.v7.app.AppCompatActivity as their superclass directly, so the inheritance is explicit. I still need to check each override and lifecycle call in these classes against AppCompatActivity. Any code that attaches them or casts them to the old type, for example through mainActivity, also needs a look.

In the pie chart setup, I get an ObjectAnimator from chartAnimator with a 3000 duration and Interpolators.EASE_IN_OUT, attach chartAnimator.updateListener, and start it. That call currently goes through createAnimator. It should go through createPhaseAnimator, which probably matches how PhaseAnimator names that method elsewhere in the project, so I need to confirm the method exists with the same (duration, easing) signature. A test should check that both classes compile against the new base, and that the pie chart still starts a 3000 ms eased phase animation with the update listener attached.